The notification list only handles transaction messages. Any message whose type is not 1 gets no row holder, so a mixed inbox can crash or fail to show those messages instead of listing them. The list also depends on its items being set before it first asks for a count. Every message should appear as a normal row with its title, body, time and unread state, and tapping a transaction message should still open that transaction. An empty or not-yet-loaded list should simply show nothing.

Right now NotificationAdapter2 maps only messageType 1 to view type 1001 in getItemViewType and returns 0 for everything else. createHolder builds a NotificationViewHolder only for 1001 and returns null otherwise. bindItem works out the type a second time and binds only 1001 rows. So any non-transaction message leads to a null holder, which RecyclerView will not accept. Separately, items starts out null and is only set in setItems, so getItemCount throws if the list measures before data arrives.

All rows use one layout, and the holder can render any NotificationInfo. So I am dropping the type split entirely rather than adding a second holder class or a placeholder for "other" types. Without getItemViewType overridden, every position gets the default type. createHolder always returns a NotificationViewHolder with the listener attached, and bindItem binds every position. I am starting items as an empty list so the count is 0 before setItems. setItems already turns null into an empty list, and I am keeping that.

Because the holder now hands the listener a NotificationInfo in more cases, NotificationActivity's click handler can't rely on receiving a TransactionNotification. It has to accept either a TransactionNotification or a type-1 NotificationInfo whose payload converts to one. Tests should pin down several things. A fresh adapter reports a count of 0. A mixed list yields a bound NotificationViewHolder for every position. setItems(null) clears the list. A tap on a type-1 row still opens the transaction by txid, or shows notify_error when txid is null.